The palette color `violetAccent` is actually a light cool grey (0xFFC4CACC), not violet. The misleading name leads people to the wrong color when reading or styling code. Give it an accurate name everywhere it is used, with no visual change.

The base palette defines `violetAccent` as Color(0xFFC4CACC), which is a pale bluish grey. This file uses it as the border color for non-exclusive providers in `ProviderHeader`, and exclusive ones get `greenDark`. Other places use it too: the `ProviderImage` border, the expired-card tint in `UserSubscriptionCardData`, and the `ProviderHeaderRow` hairline border. The name doesn't match the value, so anyone picking colors by name gets the wrong idea.

A new alias would leave the misleading name in place, so I'm renaming the constant itself to `greyCoolLight` and keeping the hex value. Every import and usage has to move with it, or the build breaks. The compiler should catch any I miss, and a project-wide search for `violetAccent` will confirm none remain. Nearby names like `pinkSoft` may be just as wrong, but I'm leaving them alone. Since the value is unchanged, screenshot tests, if there are any, should still match.